The class that builds the final server settings from a Gson JsonObject does not build cleanly. It reads fields through method names that are not part of Gson's JsonObject and JsonElement API, and it turns booleans through a small helper in an unclear package. The settings should be read with the standard Gson calls while keeping the documented behaviour: a missing key gives false for flags and empty text for strings. Backup, notice, refund and shutdown messages depend on this.

Right now the secondary constructor of FinalConfig reads every key with jsonObject.a(...). String values come from .l() and boolean values from .a(), and the two flags, backup_disable and shut_down_app, pass through z_2.a(...) to turn a possibly null Boolean into a plain one. None of these names exists on Gson's JsonObject or JsonElement, so the constructor cannot build against the library it imports. I will switch every lookup to jsonObject.get(key) and read values with asString or asBoolean. The Elvis fallback to "" stays for the text fields. For the flags, `?.asBoolean == true` already gives false when the key is missing, so the z_2 import and its unclear helper can go entirely. That is simpler than keeping or recreating a one-line coalescing utility. The field order and the t_2 supertype stay as they are.

One edge case needs care. Gson's get returns JsonNull, not Kotlin null, when a key is present with a null value. Calling asString on that probably throws rather than falling back, so the "missing keys" comment only covers absent keys. I'm not widening that here, but it is worth noting. A test should pin down three cases. A fully populated object must map each key to its own field, especially refund_enable_date_text and refund_wechat_success_text, which sit next to each other. An empty object must yield false for both flags and "" for every string. An explicit false must stay false.